Item titles drawn with the outlined (rim) text view are sized wrongly. The item views set their title text after inflation. A wrap_content title, though, keeps the width of whatever text it had when it was inflated, so a longer label gets cut off or laid out badly. The title should be measured from the text it actually shows.

RimTextView computes textWidth once in its init block with paint.measureText on the text present at construction. onMeasure keeps using that stored width after the text changes. The item views inflate with an empty or placeholder title and call setText later, so a wrap_content RimTextView measures against stale text. A freshly constructed view with no text would effectively measure to zero width. The fix that fits the existing shape is to turn textWidth into a computed property whose getter measures the current text with the paint each time. That way onMeasure always sees the live value. I could instead override setText to refresh a cached field. But setText is invoked from the superclass constructor before our fields exist, which makes that fragile. A getter is cheap enough during a measure pass.

The test should build a RimTextView in code with wrap_content params, set "Photo recovery" after construction, and measure with an AT_MOST width of 1000. It should then assert that the measured width is at least the paint's measureText of that string. The existing test in ItemMainViewsTest gains this case plus the needed imports.